When a question detail is opened from the 最新 feed, the accept button on each answer row still shows, even though that screen is meant to hide it. Viewers who did not ask the question should not be offered a way to accept answers.

Right now QueryDetailActivity inflates its own copy of item_querydetali, finds tv_accept in it, and, when the "Visibility" extra is true, sets that view to GONE. That view is never attached to anything. The rows on screen come from QueryListAdapter.getView, which inflates or recycles its own views and never reads that flag, so the accept button always shows. I don't want to go hunting for row views from the activity, because rows are recycled and rebuilt. The adapter needs to own this. I'll give it a public acceptVisibility field that defaults to VISIBLE, and apply it to holder.tv_accept on every getView. That way both recycled rows and rows for later pages pick it up.

The activity sets the field right after it creates the adapter, and I'll drop the dead tv_accept field. I still need to check that the later branch for accepted answers doesn't turn tv_accept back on, since that would undo the flag.

A test should open the screen with Visibility true and assert that a row's tv_accept is GONE.